BasicFilterHostFragment and the other search and filter fragments call lifecycle and fragment APIs through unclear short names like Q0, f0 and f2. That makes the code hard to read and review. The same steps should read under the standard Android fragment names, with behaviour unchanged.

BasicFilterHostFragment overrides Q0 to run showFragment with a fresh OnlineNowFragment. The comment notes that this adds a new one each time it runs. showFragment opens a transaction through f0().p() and adds the child into R.id.searchFilterFragment with b. It builds a bundle with fromFragment set to "frombasicfilter" and rememberme set to "Off", attaches it with f2, then commits with i. I am renaming only: Q0 becomes onCreate, f0() becomes getParentFragmentManager(), and f2 becomes setArguments. This keeps the arguments attached before the commit, as now.

I am leaving the transaction calls p, b and i, and the super.Q0 call, untouched in this pass. Whether super.Q0 still reaches the framework's onCreate needs a look. BasicFilterFragment, FilterHostFragment, UserSearchFragment and BasicSearchFragment2 get the same renames so the package stays consistent. Those also include getActivity, getView and getResources.

A test should check that after creation the container holds an OnlineNowFragment whose arguments carry exactly those two values.